The newsfeed settings mini-app fragment still depends on the old VkUiArgsData type and the old navigation.Navigator import. The shared VkUi fragment code now uses VkUiData and com.vk.navigation.Navigator, so this fragment must be moved onto those APIs. Its launch behaviour should stay as it is.

NewsfeedSettingsAppFragmentLegacy's NewsfeedSettingsFactory overrides parseArguments to return an anonymous VkUiArgsData built from the bundle. Inside it, createLaunchData yields the LaunchData, and the section argument is optional. It also imports Navigator from the navigation package. Other fragments such as HelpFragmentLegacy and TextLiveFragmentLegacy are moving to VkUiData, VkUiDelegate and com.vk.navigation.Navigator. If VkUiArgsData and the old Navigator go away, this file will no longer compile.

The fix is small. I change the parseArguments return type and the anonymous base class to VkUiData, and I switch the Navigator import to com.vk.navigation. TextLiveFragmentLegacy already overrides createLaunchData on a VkUiData subclass, which suggests VkUiData keeps that hook. So the body of createLaunchData, including how a null or empty section leaves the section parameter off, should not need touching. I still need to check that nothing else in this file refers to the old names. A test should pin down the launch data with a section, with an empty section, and with none.